The local catalogue round-trip test does not check whether a product's count and channel survive being saved through ProductStore.replaceProducts and read back. Products are stored offline, so a lost pack count or channel would reach users as wrong data unnoticed. The test should pin down that both values come back intact.

Today productsAndCategoriesAreSavedAndFoundAgain builds the tea product inline inside the replaceProducts call, with its discount rules. It then checks attachments and line items on the reloaded tea, but not count or channel. The product helper probably does not set these fields, so nothing in this test would notice if the store dropped them. I make the change in the test only. Whether ProductStore actually writes and reads count and channel still needs a look; if it does not, this test will fail and show the gap.

To set fields the helper does not cover, I pull the tea row out into a local Order named teaRow. I call setCount(2) and setChannel("pack") on it, then pass it into replaceProducts next to the sugar product. I use non-default values so a missing column cannot pass by luck. After reload I assert Integer.valueOf(2) for getCount, since the getter returns a boxed Integer, and "pack" for getChannel. The existing sugar search checks stay as they are.